When typing new word pairs by hand into a favorite, the order of the two fields in each row is fixed by a stored direction setting, and the screen gives no way to change it. Users who think in the other language first cannot put that language's field first. A swap control on the new-word screen should flip which language's field comes first and remember the choice. Whatever the order, saved pairs must still be stored with the correct language for each word.

NewWordActivity now builds its EditableEntryAdapter once in onCreate. It passes SPHelper's getNewWordDirection, adds empty rows and attaches the adapter to a local RecyclerView. Nothing on screen can change that direction, so the field order is whatever was stored. I plan to keep the RecyclerView as a field and move adapter creation into a method that rebuilds the rows. The swap button's listener will toggle the stored direction between 0 and 1 and call that method. Toggling the setting and rebuilding is simpler than reordering the fields inside existing rows. The cost is that anything already typed is dropped, so the rows start empty again. I accept that and will say so in a comment. The class comment should also mention the swap button.

The test in WordListActivitiesTest should pin down three things. One click stores direction 1. The first row's first field then carries the English hint. Saving "apple" / "яблоко" from the swapped layout stores "apple" as en and "яблоко" as ru, not the reverse. I'll read the words back through getWordsByFavorite with a name-ascending Filter so the order is fixed. That checks the adapter maps fields to languages by direction, which I still need to confirm in EditableEntryAdapter.